The comment thread screen shows only the replies. The comment they answer never appears, so readers lose the context of the conversation. The parent comment should sit above the replies and work like any other comment: reacting, emoji reactions, options and attribution should all respond. When the parent comment isn't loaded, a short note should appear in its place so the top of the thread doesn't look empty.

Right now CommentThreadScreen passes a header to VerticalInfiniteLoadingComponent that holds a single item, headerContent(). After that come the reply items from itemContent and the loader footer, and nothing renders state.parentComment. I can keep headerContent() where it is and put a new first item before it in the same header lambda. That way the parent scrolls with the list and shares listState. A fixed area outside the list would eat screen space on long threads, so I'm not doing that. The new item shows CommentComponent with CommentDisplayStyle.THREAD_ROOT so the root looks different from the replies. It has VerticalSpacer100 above and below for breathing room, which needs one new import.

The parent model probably arrives without its click callbacks. I copy it and route each one to the screen's existing handlers: onCommentClick, onEmojiReact, onEmojiUnreact, onOptionsClick and onAttributionClick, each given parent.comment. When parentComment is null, I show a tertiary-colored body text from string resource 2131953212 as the note. I still need to check that this resource ID holds the intended wording. A test should check three things: the parent renders above the replies, the fallback text appears when it's null, and tapping options or reacting on the parent calls the matching callback with the parent's comment.